The Appic native adapter reports load failures through a needless pattern. Each time, it copies mLoadAdapterListener into a local TPLoadAdapterListener variable and then calls the listener through that copy. This adds noise and an extra import, and it makes the adapter read differently from the other TradPlus adapters. The goal is to call the listener directly at each failure site. When and how failures are reported must stay exactly the same. The Appic splash adapter should get the same cleanup.

Today AppicNative reports failures from three places: the init-failure callback, the else branch taken when the configuration is wrong, and the native load-failure callback. At each one it assigns mLoadAdapterListener to a local loadAdapterListener and then calls loadAdapterLoadFailed on that local. The local does nothing useful. It is assigned just before the call and used once, so it adds no protection: if the field is null, the local is null too. I'll call mLoadAdapterListener.loadAdapterLoadFailed directly in all three places. After that the TPLoadAdapterListener import has no users, so it goes. The error text, codes and messages stay exactly as they are.

I'm not adding null checks where there aren't any, because that would change behaviour, and this is meant to be a pure cleanup. The load-failure path in the native adapter seems to sit inside a listener-not-null check already, judging by its nesting, but I should confirm that and the init path by reading them. AppicSplash has the same pattern in its init failure, configuration failure, load success and load failure, so I'll update it in the same pass and drop its import too. Any test should check that each path still calls loadAdapterLoadFailed, or loadAdapterLoaded(null) for splash success, with the same TPError code and message as before.